The comment binder factory switches on bare integers (0, 1, 3, 4, 6) for comment item types. A reader has to guess what each number means, and the values can drift from their definitions elsewhere. The dispatch should read by meaning, with unchanged behaviour.

Today DefaultContentCommentBinderFactory switches on bean.getItemType() with raw case labels. Case 1 builds a ContentCommentTitleBinder, 3 builds a ContentCommentBinder, 4 builds a ContentCommentBlankBinder, and 6 builds an empty anonymous BaseBinder. Case 0 falls through with default to a null binder. Only the inline Chinese comments explain the numbers. The same cleanup is going on in BodyTextPanel and NormalMediaFactory, where magic media and show types become Constants fields. So I want named item types here too, and they belong on the IContentCommentItem interface, next to getItemType(), rather than in a shared Constants class.

Each name has to map to exactly the same value: TYPE_TITLE is 1, TYPE_COMMENT is 3, TYPE_BLANK is 4, TYPE_NO_ALL_COMM is 6, and TYPE_ERROR is 0. Case labels need compile-time constants, so these must be static final ints. Keeping TYPE_ERROR stacked on default preserves the null result. The casts stay as they are. Any item classes that return hardcoded numbers from getItemType() probably need a look to use the same names. A test should check that each type value yields the same binder class as before and that 0 and unknown values yield null.